The intro screen for a book read in the "msgpt" version has no test. When a reader on that version taps the book picker's introduction button, the screen should show the book's localized name as its title. It should show that book's introduction text, taken from the version's own database. This should be covered alongside the other reader-screen tests so that a regression in either part is caught.

The reader-screen tests already check the general introduction screen, including its author field and the opening text for João. Nothing exercises the separate intro activity used when the current version is msgpt. That path behaves differently. It has to look up the book code passed as the "livro" extra, here "19O" for Salmos, and read the introducao row from the version's database rather than the general intro data. It also titles itself with the book's name. If any of those lookups regressed, the existing tests would stay green.

I will add one Robolectric test to this class. It sets the shared prefs "versaob" to msgpt and "livro" to 19O, builds IntroducaoMsgActivity with the same extra, and asserts two things. The first is that the activity title equals ThemeUtils.getBookNames("msgpt", a)[18]; index 18 is the nineteenth book, matching 19O. Comparing against that helper rather than a hardcoded string keeps the test tied to the app's own naming. The second is that the decor view's texts contain the known Salmos introduction sentence. That sentence is probably present in the test fixture database, and I still need to confirm it is. I set the prefs as well as the extra because the activity may read either. The test needs only the new import, and no production code changes.